In VpnHelper.initCrashlytics, some names mislead readers. The boolean parameter is called "configured", but it actually turns crash collection on or off. The ActivityManager local is called "processes". Both should be named for what they hold, so the method reads clearly. Its behaviour must not change.

Today initCrashlytics takes a boolean called configured. It passes that value straight to setCrashlyticsCollectionEnabled and uses it to decide whether to look up and log the current process name. The javadoc already calls it a flag that turns collection on or off, so "enabled" matches both the doc and the Firebase setter. The local holding the ActivityManager from getSystemService is named processes. That reads like a list and clashes with the real list, all, that comes from getRunningAppProcesses. Renaming it activityManager removes that confusion. I'm keeping the existing local process, since it really does hold the process name.

This is a pure rename. The null checks on application, on the ActivityManager and on the process list keep their current structure, and so does the pid matching. Callers pass the argument by position, so no call site needs to change, though the Javadoc should be checked for any @param mentioning configured. A parameter-name change needs no new test. Existing behaviour around passing true versus false, including collection being set either way and the process lookup running only when true, should still hold.